TextValue no longer fits the rest of the serialization code. Its quoting path casts its converted string to a text type the engine no longer uses for it. Its matchesOption still takes the old copy-mode enum, while callers such as XmlDeclaration now pass the tri-state option. It should compile again, override the base method properly, and keep writing values as before.

Right now, when unstrip is set, TextValue casts converted2 to StringValue before handing it to ArchiveCodec.appendChar2 and appendChar to add the surrounding quotes. The codec helpers now work with TextBuilder, so the cast has to target that type. This probably only works if stripEnclosing and the conversion really produce a TextBuilder. I should check that, because any other runtime type would make the cast throw. matchesOption still takes Constants.CopyMode, but XmlDeclaration.writeDeclaration now passes Constants.TriState into matchesOption. So the parameter becomes Constants.TriState. PathPattern's base method takes Enums.TriState, so I still need to confirm that the two name the same type before relying on @Override.

The first step of matchesOption calls matchesStream(writer). I'm switching that to write(writer), which I expect is inherited from the base class. I should confirm it exists there and returns true on success. Otherwise the '=' byte would be skipped for the wrong reason. The StringValue import goes away and TextBuilder comes in. A test should check two things: an unstripped value comes out wrapped in quotes, and matchesOption writes '=' only after the value itself was written.